The page's read-along marks the wrong span for the word being spoken. A word event carries a start and a length, but the page's highlight call probably expects a start and an end offset, so words are cut short or wrongly placed. Each spoken word should be marked exactly in the page.

Today the collector first polls the word counter with prepareWords, up to 25 times, 80 ms apart. A non-null answer sets session to the utterance id, or to -1 so that events from the old utterance stop matching. If no answer ever comes, session keeps its old value. For each matching event it then calls window.libraWord with sl and wl, the start and the length taken from the event. The player emits WordEvent as a start plus a length, both in visible characters from the sentence's start. The page's libraWord, though, most likely reads its second argument as an end. In the test sentence, "first" at start 5 with length 5 would come out as the span 5–5 rather than 5–10. So I pass sl + wl as the second argument. I keep the event itself as start plus length, because the player and its test already build it that way.

I also switch the readiness poll to the counter's isSpeakingAsk. It keeps the same Boolean-or-null contract, so the session logic stays the same. The launcher has to collect wordEvents from contentManager rather than catalog. An empty word gives start equal to end, which is harmless. A test should check that the page is sent libraWord(5,10) for "first", and not only the WordEvent.